With developer options on, opening either dashboard stacks two identical "turn off developer options" warnings on screen, because the check runs on both create and resume. Each screen should show exactly one warning, and returning to a screen that already shows it should not add another.

Right now showDeveloperOptionsDialog in DeveloperOptionsChecker builds and shows a new AlertDialog on every call. Both onCreate and onResume call it, so a single setup of MainDashboard or MainDashboardCards ends with two copies stacked. The dialog is not cancelable, so the user has to dismiss the same warning twice. I could drop one of the two calls, but the onResume call is probably what catches a user who turns developer options on and then comes back, so I want to keep both. Instead I make the checker idempotent per screen. I keep the shown dialog as a tag on the activity's decor view, keyed by the title string id, and I return early while that dialog isShowing. Once the dialog is dismissed, the next resume can show it again. Keeping it on the view also avoids a static reference that would leak the activity.

For the test, the existing LoginTest loop only checks that the message appears. I record ShadowDialog.getShownDialogs().size before each buildActivity(...).setup() and then assert that the count rose by exactly one for each dashboard.